The caption cycler recycles whatever bitmap the image view currently shows before it binds the next item. Images loaded from resources are shared through the resource cache, so recycling them breaks other views, and the same image fails when it comes round again in the cycle. Only bitmaps the cycler owns should be recycled, and memory should still be reclaimed on older devices.

Right now, if the ImageView holds a BitmapDrawable, bind clears the view and calls recycle() on its bitmap without any check. The view was filled by setImageResource, so that bitmap comes from the Resources drawable cache and other drawables may share it. Recycling it invalidates the shared copy. Later draws of that resource, including this cycler wrapping back to item 0, can hit a recycled bitmap. The code does not track which bitmaps it created, and that is the cause.

I'll recycle only bitmaps the cycler decoded itself. On older API levels, where I take DeviceCapabilities.isRecentApiLevel() as the gate, I decode with BitmapFactory.decodeResource and wrap the result in a new BitmapDrawable, so the bitmap belongs to this view. I store that bitmap in the view's tag under mImageViewId. On recent levels, or if decoding returns null, I fall back to setImageResource and store null in the tag. Before recycling, I compare by identity with the tag, so a resource-cached bitmap is never recycled. I still need to check that nothing else uses the tag key mImageViewId. A test should confirm that cycling past the last item on a recent API level leaves the shared bitmap usable, and that an old-API decoded bitmap is recycled on the next bind.